When the skill-hint ear-call screen opens with no model or an empty id, it finishes straight away. It stays registered on EventBus, and the activity manager may keep tracking it, so the finished activity can leak and keep receiving events. That early-exit path should leave nothing behind.

In onCreate the activity registers with EventBus before it checks whether the model exists and has an id. The comment there assumes onPause will unregister it even on the early-finish path. That assumption is wrong: finishing inside onCreate skips onPause. So when the model is null or getId() is empty, the activity calls finish() and returns while still registered on EventBus. It probably also stays in HnAppManager's list if it was added there earlier in onCreate, which I still need to confirm.

I could move the registration below the check, but the existing comment says it is placed first on purpose. So I'll keep the order and undo things on that path instead. Before finish() I'll call EventBus.getDefault().unregister(this) and HnAppManager.getInstance().finishActivity(this), and I'll rewrite the comment to match. A test should start the activity with a missing id and then assert that it is not registered on EventBus and that the manager no longer holds it.